The layout-node helper methods that set a node's measure policy, composition locals and composite key hash take their setter arguments as the opaque `eb` type. Yet the setters in `LayoutNodeSetters` are really two-argument functions wrapping `ComposeUiNode` setters. I want these helpers, and the call sites feeding them, to take a plain Kotlin two-argument function type, so the setter contract is readable and call sites need not depend on `eb`.

Right now `yf2.g`, `yf2.h` and `yf2.w` each take their setters as `eb` and pass them straight to `ComposeUpdaters.set`, together with a policy, a locals map or a key hash. The fields `setModifier`, `setCompositionLocals`, `setMeasurePolicy` and `setCompositeKeyHash` in `LayoutNodeSetters` are typed `eb`. Their private `Setter` class implements `eb` while holding a `kotlin.jvm.functions.Function2` target. So `eb` is an unclear layer over what is really a two-argument function. I'll make `Setter` implement `Function2<Object, Object, Object>` and retype the four fields, the parameters of `g`, `h` and `w`, and the locals in `ComposeContentLambda` and `CustomTopBarContent`, all as `Function2`.

`Setter` probably needs an `invoke(Object, Object)` so it still fulfils the new interface. That needs a look, along with whether `eb` declared other members that callers use. `ComposeUpdaters.set` must accept a `Function2` as its third argument, which I still need to check. Any other uses of `eb` across the project have to move at the same time, or the build breaks. The method bodies keep the same call order, so a test should pin down that each helper still applies the policy, the locals and the key hash to the node, and that `w` still runs the reconcile check afterwards.